When a saved set has no charm, tapping the decorations row in its detail table opens the wrong item's detail page instead of nothing. Each row of the set table should lead to its own entry, or to nothing, whether or not a charm was saved.

The fragment fills `armorData` and `itemModels` in parallel: the armor pieces, then the charm, then the decorations. The charm is added to `itemModels` only inside the charm branch. When a set has no charm, the charm row still appears in the table but has no matching model. Every later entry shifts up by one, so the tap handler, which probably looks up `itemModels` by row position, resolves the decorations row to the wrong model. The simplest fix is to keep the positions fixed by adding an empty `CharmModel` in the else branch. The alternative is index arithmetic in the listener, which would be more fragile. I still need to check that the listener treats an empty charm as something that opens nothing.

While here, `vsElementIcIdArr` takes its column count from `vsElementArr[0].length`. That throws if `armorList` is empty, so I'll use the same literal 6 used for `vsElementArr`. A test should save a set with the simulator's empty charm and one decoration, tap the decoration cell, and assert that no activity starts.